When a SOAP request fails and the handler reports an internal server error, the client does not reliably receive the HTML error page describing the exception. The 500 status should still be sent, along with the generated error body, even if the failed handling already wrote to or used the response.

Right now setInternalServerError calls response.sendError with SC_INTERNAL_SERVER_ERROR. It then sets the content type, builds an HTML page from the exception, sets the content length and prints the page through response.getWriter(). That has two problems. First, sendError probably commits the response and lets the container write its own error page, so the headers and body set afterwards are likely ignored. Second, if the failed handler already called getOutputStream(), the later getWriter() call throws IllegalStateException. That exception is not an IOException, so the existing catch, which only logs, never sees it.

My plan is to use setStatus instead, so that our own content type, length and body are what the client gets. I will write the page as ISO-8859-1 bytes through getOutputStream() and flush it. I'll add a comment explaining why the stream is used. The content length is computed from the character count, which matches the byte count only because ISO-8859-1 is one byte per char, so exception text outside that charset gets replaced with '?'. A test should check that the status is 500 and the HTML body arrives after the handler has already opened the output stream.